The load-spec preparation code still depends on our own wrapper types for offline downloads, the local broadcast helper, UTF-8 charsets and language info. The rest of the player has moved to the media3 download classes and the androidx broadcast manager, so this class no longer fits with its callers. The language-info holder also exposes only unclear field names. It should work directly with media3 offline downloads and the current session, config and language types, and key cached sessions by an offline flag. The metadata base address should be overridable through the `welnevio.platform` system property, with the current development host as the default.

Right now LoadSpecPreparer keeps its offline entry as a DownloadTask, looks it up with getById on a store.DownloadIndex, and reads the stored JSON spec from entry.specBytes and the key set from entry.keyBytes. The retry receiver is registered through a LocalBroadcast helper, and UTF-8 decoding goes through our own Charsets class. The language check works on an object of type b0_2, whose fields d_3 and e have to be cast to String, and it is unclear what they hold without reading the parser. All of this sits beside player and download classes that have already moved to media3 Download, DownloadRequest and DownloadIndex, androidx LocalBroadcastManager and the app.download.state and app.net packages. So this class is the one still holding on to types that are going away.

I am replacing the types directly rather than adding an adapter from Download to DownloadTask. An adapter would just keep the dead wrapper alive. The fields line up closely. The stored spec JSON moves to request.data and the key set to request.keySetId, and the lookup becomes getDownload(keyId). DownloadStateEvent.forTask becomes from, and the null check on the lookup result and the saved-offline JSON parsing stay the same. StandardCharsets.UTF_8 replaces our Charsets. The language object becomes Language, with language and hash fields, so the comparison reads plainly without casts. Saving moves to LanguageFetcher.fetchLanguages, and the override path calls ErrorOverrides.loadDictionary from app.net. PlaybackSession and PlayerError come from their new packages. The config field I read the shared secret and player id from is now tag, both when creating the tracked session and when calling fetchMeta. On the delegate, the object compared against the owner is mediaSource, typed as app.player.PlaybackSession.

The session cache needs care. Today the lookup and the put both use the streaming flag, so they agree. I am switching the cache key to an offline flag: getCachedEntry gets loadOptions.isOffline(), and the put into registry.delegate uses a Pair of mediaId and !isStreaming. These only match if isOffline() is exactly the negation of isStreaming() for every PlaybackMode. I still need to check that, because if a mode can be neither, lookups would miss and a new tracked session would be created each time. The call to createTrackedSession itself keeps passing !isStreaming, so nothing changes there.

For the metadata URL, the base comes from System.getProperty with "welnevio.platform" and the current development host as the fallback, followed by "/api/meta/" and the video id. The "/player/<id>" suffix logic stays as it is. The property value must not end in a slash, or the path gets a double slash. That is worth noting for whoever sets it.

Other things to watch. getDssMeta and the key-set encoding both assume a non-null request inside the Download. I should also confirm that keySetId is filled for entries that are not saved offline, because Base64.encodeToString on a null array would throw. The getDownload call still throws IOException, which the existing catch blocks cover. The registry's map field is now delegate, and the broadcast action string stays the same, so the retry receiver keeps working.

Tests should cover several things. The saved-offline flag should be read correctly from a Download whose request data holds JSON with and without "saved_offline". getDssMeta should return dlspec from request data. A session cached for an offline load should be found again on the next offline load and not returned for a streaming one. The meta URL should use the default host when the property is unset, and the property value when it is set, with and without a player id. The language branch should save when there is no local entry or when the code or hash differs, and apply the dictionary only on an exact match.